Clean up redundant casts in the accident report detail screen. Where the declared types already match, such as a Bundle int read and entries from the report list, the casts only add noise and IDE warnings. Remove them so the code reads plainly. Behaviour must stay exactly the same.

In AccidentReportDetailActivity, position is filled with (Integer) bl.getInt("position", 0). getInt already returns an int, so the cast boxes the value and then unboxes it again for no reason. The previous and next navigation methods also cast listData.get(position-1) and listData.get(position+1) to HashMap<String, String>. That cast only does work if listData's element type is something wider. I expect its declaration already gives HashMap<String, String> elements, so the casts are redundant, but I need to check that before removing them. If the element type were wider, dropping the cast would not compile.

The bounds checks stay as they are: position - 1 < 0 and position + 1 >= listData.size(). At runtime nothing changes. The same cleanup belongs in the list activity's itemClick, the two list adapters, and a dip2px((float) 45) call. No new test is needed. A clean compile, plus a check that previous and next still move between reports, covers it.